When a login response has no email or phone number, the app currently records the literal text "null" as the user's email and phone. This happens both in the in-memory app state and in the persisted "user_email" / "user_phone" values. Later code and screens then treat "null" as a real contact value. A missing email or phone should instead be stored as an empty string.

In LoginActionTask, after a successful login, I read the email and phone from loginActivity.loginResponse's input data. When the response or its data is absent, each value falls back to null. Each is then passed through String.valueOf before being assigned to AppFlags.email and AppFlags.phone, or written with Logger2.putString under "user_email" and "user_phone". String.valueOf on a null reference returns the four-character string "null". That is the bug: downstream checks for an empty email or phone probably never fire, and "null" can end up displayed or sent as if it were real.

The fix is to replace each String.valueOf call with an explicit null check that yields an empty string. I want to keep the fields non-null rather than assign null directly, because other readers of AppFlags and the stored preferences may assume a non-null String. Whether any consumer compares against the literal "null" still needs a look. A value that is present, including an existing empty string, passes through unchanged. Tests should pin down that a response with missing input data leaves both AppFlags fields and both stored keys as "". They should also check that real email and phone values are stored exactly as given.